The translation freshness check no longer fits the reworked date helpers, which now compare plain epoch-millisecond values. It should still count cached translations as current when they were synced within the grace period, and as stale otherwise, so they are neither re-downloaded needlessly nor served too long.

Right now isDataOnDiskUpToDate passes a DateTime from DateTime.now() as the first argument to daysBetween, and the stored last-sync date as the second. The date utilities are being moved to epoch-millisecond values. The other caller, the devices-map validity check in CountryTableCodeManager, also switches to DateTime.now().unixMillis, so daysBetween probably takes two millisecond longs now. That means this call has to pass now's unixMillis as well. The stored sync date already goes in unchanged, so it is probably already held as millis, but I should confirm its type.

I could add a DateTime overload of daysBetween instead. I would rather keep one representation, matching the other call site. I keep the argument order (now first, sync date second) so the sign of the result stays the same. The null guard also stays: a failed storage read gives null, and that counts as stale. The comparison stays inclusive against maxGracePeriodDays.

A test should pin down three cases. A sync date exactly maxGracePeriodDays old counts as fresh, one that is older counts as stale, and a null date counts as stale.